The room list adapter has fallen behind the rest of the app. List rows are now built from the shared session UI item types, and the multi-type adapter base now also takes the view holder type. Holders expose their binding as `dataBinding`, several layout view ids were renamed, image loading and dp conversion moved to other utilities, and the banner library configures its indicator through setters. The adapter needs to work with all of this again, while every row type (normal, banner, title, rank, broken room) looks and behaves exactly as before.

Right now `CylaRaAdapter` extends `MultiItemTypeAdapterHelper<AbstractMultiItemRoom>` and switches on `item.itemType`. Each branch casts to one of the `roomitem` classes and reaches views through `holder.binding`. The names it uses are `tvAvatarCount`, `tvName`, `tvOwnerInfo`, `firstRoomFl`, `secondRoomFl`, `roomsBanner`, `roomCoverIV`, `tagIv` and `ivGameState`. Indicator margins and colours are written straight into `banner.indicatorConfig`, dp values come from `DensityUtils.dp2px`, and rank backgrounds load through `imageloader.loadUrl`.

None of that matches the project any more. The fragments now map responses into `CylaRaDataItem` and feed those to the adapter. The row types live in `app.sessionui`, where the common wrapper `ItemWrapper` is generic. The base helper needs the holder type as a second type argument. The generated bindings also carry different field names: the normal room has `tvCount`, `tvRoomName` and `tvType`, and the broken room has `ivAvatar`, `ivBadge`, `ivIcon` and `tvName`. The banner layout has `bannerView`, `circleIndicator` and `circleIndicatorLayout`, the title is `titleText`, and the rank layout has `currentBg`, `nextBg` and `groupBanner`. The adapter has to follow all of these.

I could rename every type reference inside `convert`. I'd rather import the new classes under the old local names: `ItemWrapper as AbstractMultiItemRoom`, `CylaRaDataItem as NormalRoomItem`, `RoomRankListItem as RankRoomItem`, and so on. `app.util5.loadImage` is aliased the same way as `loadUrl`. That keeps the `when` structure, the `as?` casts and the existing comments readable, and it shrinks the change to the parts that really differ. Because the wrapper is generic, the class signature and `convert` use `AbstractMultiItemRoom<*>`. The base becomes `MultiItemTypeAdapterHelper<AbstractMultiItemRoom<*>, BaseViewHolder>`.

The banner branch needs the most care. The loop time becomes `setLoopTime(4 * 1000L)`, still four seconds. Margins now go in as a single `IndicatorConfig.Margins(left, top, right, bottom)`, and that argument order is not the order the old code assigned them in. It is easy to slip here. It should still come out as 4dp on the left, right and top and 2dp on the bottom, computed with `DisplayUtils.dpToPx`. Normal and selected colours switch to `setIndicatorNormalColor` and `setIndicatorSelectedColor`, still using `White_35` and `White_100`. A single-entry banner still hides the indicator background, which is now `circleIndicatorLayout`.

Some behaviour stays untouched on purpose, and I should be clear about that. The item type numbers in `convert` must still agree with `onCreateDefViewHolder`. The banner still reads `list[0]`, so an empty list still throws. Country emoji decoding still lets a malformed Base64 value throw. One trap is that the normal room now writes its name to `tvRoomName` while the broken room writes to `tvName`, nearly the reverse of the old naming. I need to map each field by the view it refers to, not by how similar the names look. The normal row's binding class also gains `tagIv` and `passwordLockIv` fields, and its constructors have to stay in positional agreement. The fragments' `profileClickListener` callers change separately, because the listener's parameter is still `CylaRaProfile`.

A test should bind one item of each type and check the right views get filled. A normal room with 5 users should show "+3", and one with 2 or fewer should clear the text. A single-entry banner should hide `circleIndicatorLayout`. A multi-entry banner should get 4/4/4/2 dp margins in the right slots and a 4000 ms loop. The broken room's name and badge should land on `tvName` and `ivBadge`.